The message list screen talks to the network through a callback layer whose types and methods carry unclear one-letter names (a, b, d, l, b_2). Nobody can tell what it does at a glance. The screen should use the standard Retrofit call, callback and response types, and its status-bar setup and service call should match the names the rest of the app now uses. Behaviour must not change. The refresh spinner must still stop, and the same "网络异常，请重试" toast must still show on any failure.

Today MessageActivity imports b.b_2, b.d and b.l and builds its page request through ApiClient.getService().userApi(params.toMap()). It then calls .a(...) with an anonymous d<BaseResponse> that has two overloaded a methods, one for a response and one for a Throwable. Inside the response branch, response.a() is the success check and response.b() is the body. Those names say nothing, so the code is hard to read. The sibling activities (MessageContentActivity and the MemberRank screens) are moving to retrofit2.Call, Callback and Response at the same time, and this screen has to follow.

The mapping is direct, so I keep the control flow as it is. .a becomes enqueue, the two a overloads become onResponse and onFailure, response.a() becomes isSuccessful(), and response.b() becomes body(). The service method changes from userApi to postBaseApi, and StatusBarUtil.init becomes StatusBarUtil.setup, matching the other screens. I could wrap the callback in a shared helper, but that would change structure beyond a rename, and the sibling screens keep their inline callbacks too.

The edge case that matters is the refresh guard. refreshLayout.setRefreshing(false) must stay the first statement in onResponse, before the try, and it must also run in onFailure, so the spinner clears on HTTP errors, parse exceptions and network failures alike. ApiClient's service interface and StatusBarUtil still need a look to confirm that postBaseApi and setup exist with matching signatures. A test should check three paths: an unsuccessful response, a thrown failure and a successful page. The first two should stop refreshing and show the toast, and the last should fill the adapter as before.